Wrapping text fails when a line holds a single word longer than the wrap width, such as a long URL or identifier, or when the only space is the first character. Long unbreakable words should be hard-cut at the width so wrapping always completes.

In `wrap`, the break point is the largest of `lastIndexOf` for a space, a tab and a dash, searching back from `len`. If none of them occurs, `place` is -1 and `substring(0, place)` throws. If the only one found is at index 0, the first piece is empty. The recursive call then gets `in1.substring(0)`, which is the same string, so it recurses until the stack overflows. Both cases come from a string whose first `len` characters contain no usable break after the start.

When `place` is 0 or less, I set it to `len`. The word is cut at the width, and every call then shortens the input, so the recursion ends. I could fail or return the text unwrapped instead, but a hard cut matches what wrappers usually do and keeps every line within the width. Cutting at `len` assumes `in1` is longer than `len` at that point, which is probably ensured by an earlier length check; I should confirm that. Tests should cover a single word longer than `len`, which should come back in chunks of `len`, and a string that starts with a space followed by a long word, which should finish without a stack overflow.